Across the Android screens and helpers, the view lookups still put an explicit cast in front of every findViewById call, for example (RecyclerView), (RelativeLayout), (RefreshLoadmoreLayout) and (BaseTextView). Since findViewById became generic in the support/compile SDK the project uses, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make every view binding longer to read and maintain. The request is to drop the redundant casts everywhere view lookups are done, including dialog views, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In the badge list activity, initView fetches activity_blacklist_rv, ui_header_titleBar_rules, refreshLoadmoreLayout and ui_header_titleBar_rightrl through findViewById, and each call carries a cast to the field's declared type. The confirmation dialog's getView does the same for four BaseTextView lookups on the inflated view. The generic signature of findViewById, which returns T extends View, lets the compiler infer the type from the assignment target, so each cast repeats what the declaration already says. That is where the warnings come from.

The fix is to remove the cast and keep the assignment. Inference works here because every lookup is assigned straight to a typed field or local. I'm not rewriting these with view binding or a binding library. That would be a far bigger change to layouts and build config than removing warnings calls for. The same mechanical edit belongs in the other classes that do lookups, such as FragmentTempSpace, ActivityMembers, ActivityMyBadge and GroupChooseHelper, including the view.findViewById and v.findViewById calls inside dialog listeners. The edge case to watch is any lookup whose result feeds a method call directly instead of an assignment. There inference can resolve to View and break compilation, so such a spot would need a type witness or a local variable. The spots in this file are all plain assignments. The lambdas and setText calls that follow use the typed locals, so they don't change.

Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the same point, just from the implicit cast instead of the explicit one. Testing is mainly a clean compile with no new warnings. A smoke test can open the badge list, check the two-column grid, and open the gift confirmation dialog to confirm its title and message text still appear.